The app has to build with a toolchain that does not accept Java lambda expressions or method references, but the LAN device search screen and many other screens, including the bind-device flow, the LAN device manager and the disk calculator tool, still use them for click handlers and search callbacks. Those screens should build under that setup while behaving exactly as they do now. Search results must still be listed once per P2P ID, and taps must still open the same screens.

In the LAN search activity, the listener handed to `SearchIPCEngine.setListener` is a lambda. Because answers arrive off the UI thread, it wraps its work in a second lambda passed to `runOnUiThread`. That inner code skips entries with an empty or already-seen P2P ID, records the ID in `mFound`, hides `tv_empty`, and adds a `SettingsItem` built from the P2P ID and `getIpc_sn()`, with a root-click listener that points back at the activity. I want the same behaviour expressed without lambda syntax. I'll write an anonymous `SearchIPCEngine.OnIPCSearchedListener` that overrides `OnIPCSearched`, and inside it an anonymous `Runnable`. That means importing `NetSDK_IPC_ENTRY`, since the parameter type now has to be spelled out.

The trap is `this`. Inside the anonymous classes it no longer means the activity, so the `SettingsItem` constructor and `setOnRootClickListener` must get `LanSearchP2pDevsActivity.this`, or the code either fails to compile or passes the wrong object. The same fix goes through the rest of the project. Method references like `this::onDeviceFound` become explicit listener classes. Each `v -> ...` click handler becomes a `View.OnClickListener`, which needs the `android.view.View` import, and every `Intent` context gets qualified with its activity. A check should confirm that a repeated search answer for the same P2P ID adds no second row, that the empty hint hides on the first result, and that tapping a row still reaches the activity's click handling.